When an LDAP contact has a missing first or last name, its display name shows the literal text "null", for example "John null" or "null null". Missing name parts should be treated as empty. If both are missing, the contact's name should be used instead, so contacts display sensibly.

In the LDAP contact conversion, the display name is built by concatenating getFirstName(), a space and getLastName(), then trimming. Java string concatenation turns a null reference into the text "null". So a contact with no first name gets "null Smith", and one with neither gets "null null". That is not empty, so the fallback to getName() never fires, and the fallback only triggers when both parts are empty strings. The existing comment even records this behaviour. The fix is to substitute an empty string for each null part before concatenating. Trimming then strips the stray space when only one part exists, and yields "" when both are missing.

I keep the existing fallback check and the later TextUtils.isEmpty guard for setFirstName. I also update the comment to match. Tests should cover four cases: both parts null, which falls back to getName(); one part null, which gives just the other name without "null" or a leading or trailing space; both parts empty; and both present.